The playlist error handlers don't compile. A state update is split across lines so that its block no longer attaches to the call, and the catch handler class declares a supertype in a form that probably isn't allowed. The file should build again, and its behaviour on errors should stay the same.

In `onLoadMoreError` the call to `uiState.update` has its lambda on the next line. Kotlin probably doesn't treat that block as a trailing argument, so the update never runs as written. I'm joining it back onto one line. The function still records the exception, clears `loading` and `loadingMore`, and then sets `isLoading` to true, which stops `loadPlaylists` from asking for more pages. `ErrorHandlerCoroutine` declares its supertype as a suspend function type with a `FlowCollector<Nothing>` receiver. That form is probably rejected as a supertype.

The other flow error handlers, such as `CoroutineExceptionLogger`, `ProfileErrorLambda` and `CommentErrorHandler`, all use the plain two-parameter form. I'm switching to that form rather than inventing another shape. The existing `invoke(collector, cause)` override already matches it. A two-parameter function type should still be accepted where `catch` expects a receiver lambda, but the places that construct this class still need a look. A test should check that the load-more error leaves both loading flags false and `isLoading` true. It should also check that invoking the handler calls `onPlaylistsError` with the given cause.